Two Robolectric test classes, StartActivityTest and MainActivityMenuTest, each carry an identical copy of setup/teardown code that clears AppCompat's registered activities and resets the default night mode. This duplicated reflection hack should live in one shared place so both classes stay in sync.

Right now each test class has a @Before/@After method that reaches into AppCompatDelegate's private static sActivityDelegates through ReflectionHelpers, casts it to an ArraySet, clears it, and then sets the default night mode back to MODE_NIGHT_FOLLOW_SYSTEM. The reason is in the comment: a night-mode change recreates every AppCompat activity still registered, including ones left over from earlier tests. Two hand-copied versions of a reflection workaround will drift, and if the field name or type changes, both break separately.

The testing.Ui helper class is already imported by both tests, so I'll move the body and its explanatory comment into a public static method there. Each test keeps its own annotated forgetActivitiesAndResetNightMode that just delegates. I'm not introducing a JUnit rule or base class, because the delegation is enough. Ui then needs the AppCompatDelegate, ArraySet and ReflectionHelpers imports. The tests drop the now-unused imports: both drop ArraySet, and MainActivityMenuTest also drops ReflectionHelpers. Both test classes should still pass unchanged, with no activity recreation leaking between tests.